The generated navigation argument classes for the file screens use meaningless local and parameter names such as string, obj, o, s, i and arrayList. Readers cannot see what a value is without tracing it back. In places a cast result named other sits beside the obj it was cast from, which reads confusingly. Rename these so each name says what it holds, and leave behaviour untouched.

In FileDetailsDialogFragmentArgs, fromBundle reads the required fileName into a local called string, null-checks it, and builds the args object. A missing isFile key still defaults to true. equals takes obj and casts it into a local named other, then compares fileId, fileName via Intrinsics.areEqual, and isFile. Nothing here is wrong, but the names hide meaning. Calling the cast result other while the parameter is obj is the opposite of what a reader expects. I'll name the string name, call the equals parameter other as the usual convention has it, and call the cast local otherArgs so it is clearly the typed view.

This is purely a rename, so every condition, the order of the comparisons and the exception messages must stay exactly as they are. The sibling args classes, FileFragmentArgs and MoveFileDialogFragmentArgs, get the same other/otherArgs treatment in equals and hash instead of i in hashCode, so the pattern stays consistent. SaveFolderSuspend and FileMenuListener get descriptive names too. Existing tests should pass unchanged. Equality should still return false for the same fileId with a different fileName. An absent isFile should still yield true, and a present false should still be kept.